The bridge test in our Robolectric suite checks two things: answers to page calls arrive on the main thread, and unknown methods are ignored. To do this it registers a throwaway handler with the bridge and builds its own Bundle reply. That ties the test to the bridge's handler and callback types rather than to what a page actually sees, and it makes the test longer than it needs to be. I want the same two guarantees checked through a real built-in page call, so the test stays short and only depends on behaviour a page can observe.

Today the first test in JsBridgeTest gets the fragment's bridge, registers an "nfs.test" handler through JsApi.Handler, and has it respond with a Bundle holding "s" and "n". It then posts a raw message through the JavascriptInterface, asserts the handler has not run yet, idles, and reads "s" from the page's answer. After that it calls "nfs.unknown" and checks that the old "n" value is still the last answer. Only then does it move on to the protocol calls. The threading check depends on a fake handler, and the unknown-method check depends on what that fake handler returned.

A built-in call already gives both signals. "nfs.getUserProtocols" returns the stored protocols under "data". So I set ProtocolPrefs first, post that method straight to the JavascriptInterface with a callbackId, and assert that no answer has reached the page before Pages.idle(). After idling, I expect "[\"p1\"]". Then "nfs.unknown" should leave that same answer in place, which the existing follow-on assertion already checks. This lets me drop Bundle, JsApi and JsMessage from the test. I prefer this to keeping a registration hook that only tests use, because the test then matches what a page can actually observe.

There are two edge cases to confirm. The posted message has no "args" key, so the bridge has to accept a missing args field, and I need to check how it parses that. The assertNull also needs Pages.answer to return null when nothing has been delivered yet, not throw, and I should confirm that helper's behaviour. The static imports need a look as well: assertNull must be imported, and assertFalse may no longer be used here.

The test should pin down three things. Dispatch is deferred to the main looper, so there is no answer before idling. The built-in reply has the expected content. An unknown method produces no new answer. The cleanAppProtocols assertion that follows stays as it is. Other tests in the suite are being tidied in the same spirit, but this file needs nothing beyond its own imports.